Several callbacks in ChatToolBar still use placeholder parameter names like arg0, arg1, arg2 and arg3. These are the emoji grid's item-click handler, the ViewPager page-change listener and the pager adapter's isViewFromObject. The names say nothing about what each value is, which makes the emoji paging and click logic harder to read. They should carry meaningful names matching the Android framework's own.

Right now onItemClick takes (arg0, arg1, position, arg3), onPageSelected passes arg0 to mCircle.setSelcted, onPageScrolled and onPageScrollStateChanged take argN values, and isViewFromObject compares arg0 == arg1. They work, but a reader has to recall each interface signature to know what arg0 means. I'll use the framework's names: parent, view, position and id for the item click; position, positionOffset, positionOffsetPixels and state for the page listener; view and object for the adapter. Only onPageSelected and isViewFromObject read their arguments, so those bodies need the matching renames. Nothing else uses them.

This is purely a rename, so behaviour stays the same: the same page index reaches setSelcted and the identity check is unchanged. The one thing to check is shadowing. Naming the onItemClick parameter "view" hides any outer "view" variable inside that handler, including the grid the listener is attached to. So I need to confirm the handler body doesn't mean to reach the outer one. The same cleanup is worth doing in sibling toolbars and dialog fragments that use arg-style names. No new test is needed beyond the project still compiling and emoji paging and clicks behaving as before.